The LolAreaInfo message class does not compile. Its field annotations refer to the label and datatype types as `Message$Label` and `Message$Datatype`, which do not resolve. Its package-private constructor takes a `LolAreaInfo$Builder` that is defined nowhere. Callers need a working way to build an area entry from an id and a raw-bytes name, and to copy an existing entry, with both required fields checked before a message is produced. Sibling message classes in the protocol packages have the same problem and are being brought into line too.

Right now the class holds two required fields: `area_id`, a UINT32 kept in an Integer, and `area_name`, raw bytes. It has a public two-argument constructor and a package-private constructor that reads from a builder and calls `setBuilder`. The `equals` and `hashCode` logic is fine. What breaks the build is the dollar-sign names. `Message$Label` and `Message$Datatype` are imported as if they were top-level classes, and the builder parameter type has the same form. None of these resolve. The label and datatype types are reachable as `Message.Label` and `Message.Datatype` through the existing `Message` import, so those two imports go away and the annotations use the dotted form.

For the builder, I could add a separate class under the dollar-sign name, since that is a legal identifier. That would be odd and would break from the `Message.Builder<T>` pattern. A nested static `Builder` extending `Message.Builder<LolAreaInfo>` fits the constructor's expectations. It gives callers the usual `LolAreaInfo.Builder` spelling. It also lets `build()` call `checkRequiredFields()`, so a missing id or name fails at build time. The copy constructor passes the source to `super`, returns early on null to leave an empty builder, and otherwise copies both fields. The ByteString is shared with the source rather than copied, which is fine because ByteString is immutable.

The public two-argument constructor still does no required-field check. Only the builder path enforces it, and the class comment already says so. The other message classes need the same treatment, and any callers spelling the builder with a dollar sign probably need updating too. Tests should check four things: a builder with both fields produces an equal message with the same hashCode; leaving out either field makes `build()` throw; a copy builder reproduces the source; and a null source yields an empty builder that fails on `build()`.